Tapping the 复制链接 (copy link) button on the share board of the detail pages can crash the app instead of doing nothing harmful. Choosing it should work without errors and must not be counted as a share in the shop's share count.

DetailActivity, PublicDetailActivity and SpecialDetailActivity each add custom buttons ("copy_link" among them) to the share board. Each registers a board click callback that declares its SHARE_MEDIA parameter as non-null. A custom button probably has no SHARE_MEDIA behind it, so the board likely passes null. Kotlin's parameter null check would then throw before the callback body runs. The smallest consistent fix is to declare the parameter as SHARE_MEDIA? in all three callbacks and let it flow into ShareAction.setPlatform as before. I could instead branch on the copy_link key and handle copying separately, but that changes behaviour beyond removing the crash. I still need to confirm what setPlatform does with null.

In DetailMoreTest, the scenario already shares to row 3, clears the user answer with an empty map, and shares to row 3 again. It then waits until shopField(101, "shareCount") equals the starting value plus one. I'll pick row 5, the copy link entry, between those two row-3 shares. The existing wait then also proves that tapping copy link neither crashes nor bumps the count. I'll note in the shareTo doc comment what row 5 is.